In email templates built from a bill, a placeholder whose field exists but has no value comes out as the literal text "null". The same happens when a multilingual field has no text for the current language. Empty values should become empty text so that sent emails read cleanly.

The placeholder loop in EmailAppService resolves each matched field against the bill. If the bill lacks the property, it keeps the original placeholder text. A DynamicObject gives its "name". An ILocaleString gives the text for lang. Anything else goes through String.valueOf. That is where "null" comes from: String.valueOf of a null value is the string "null". The outer String.valueOf around the replacement does the same for a null DynamicObject name or a missing locale entry.

I'd rather not add a null check to every branch of the ternary. Instead I'll keep the replacement as an Object and convert it once with Objects.toString(replacement, ""). That needs the java.util.Objects import. Unresolved placeholders still keep their original text, and non-null values still render through toString as they do now. A test should cover three cases: a null plain field, a missing locale translation, and a referenced object with a null name. Each should produce empty text, while an unknown field leaves its placeholder unchanged.